The draw-and-guess chat list adapter still takes and holds the older chat message type. The game activity and the multi-game base class now pass their chat messages around as MessageItem, so the adapter no longer fits the lists it is handed. The adapter should accept, store and bind MessageItem lists. That keeps the in-game chat shown as before, with no conversions at the call sites.

Today DrawMessageAdapter keeps a List<ChatMessage>. setMessages copies a non-null list into it and ignores null. bindDataItem takes the item at the given position and hands it to DrawGameMessageListItem.bindMessage. The drawing activity now keeps its messages and messageMap as MessageItem. The base activity's onMessageGroup now delivers List<MessageItem>. ChatMessageMerger became generic over T extends ChatMessage, so the activity can merge MessageItem lists and keep that type. So the adapter's element type is the one that has not moved, and setMessages would no longer take the activity's list.

I could make the adapter generic as well, or copy the items into new ChatMessage objects at the call site. But the adapter has one consumer, and the list item view is what renders each message, so a plain type swap is simplest. The swap touches the import, the field, the setMessages parameter and the local in bindDataItem. The null-ignoring and copy-on-set behaviour stays the same.

I still need to check that DrawGameMessageListItem.bindMessage accepts a MessageItem. If it only takes ChatMessage it needs the same change, unless MessageItem turns out to be a subtype of ChatMessage. A test should pin that a MessageItem list set on the adapter binds each item to its row in order, that null leaves the current list in place, and that later changes to the caller's list do not show until setMessages is called again.